The key-value store's setters (putObject, putInt, putBoolean, putString) can only be called on an instance, so callers and tests cannot simply write a value through the class. They should be callable directly on KeyValueStore, and the file should follow the renamed packages for AppContextHolder and JsonMapper.

Right now KeyValueStore is a final class whose four setters are instance methods. Each one sends a null value down a separate branch, kv.l(key), which takes only the key; otherwise it stores the value. The class imports AppContextHolder from af and JsonMapper from k6. Other files now import AppContextHolder from appcontext, and JsonMapper probably lives in json, so these imports have to follow. I want a test that writes through the class itself, for example KeyValueStore.putString("token", ...), without building or looking up an instance. So I am making the setters static rather than adding a singleton accessor that every caller would have to go through.

That only works if the kv field is reachable from static code. I still need to check how it is declared and initialised, along with the getters. Existing callers that use an instance receiver should still compile, although Java warns about calling a static method through an instance. The null branch stays the same. The test should attach the application through AppContextHolder, write a string and an int, then open a fresh MMKV and check that both values read back, which pins down that the writes reach disk.